Functions across the codebase return or pass the no-value result through an unclear singleton, `r11.a`, where Kotlin's standard `Unit` is meant. This makes the code hard to read and ties it to an opaque class. The result should be expressed with the standard `Unit` everywhere, including in ToggleIncognitoAction.

In ToggleIncognitoAction, `e` builds the continuation through `l` and calls `o` with `r11.a`. `o` runs `hh0.n(result)`, writes `this.enabled` to the "password_manager_enabled" setting on `viewModel.dataSource`, and returns `r11.a`. Both uses stand for the Unit value, but the name `r11` tells a reader nothing. Since `kotlin.Unit` is the standard representation, I'm importing it and using `Unit.INSTANCE` in both places. I'm leaving the setting key, `hh0.n`, and the rest of the body untouched.

I could add a local alias or a shared constant instead, but that would only move the unclear name somewhere else. The same swap is needed in many other classes, such as ShortcutSeeder, HistoryRefresher and NestedScrollNode, so it should be done uniformly. One risk: callers may compare the return value by identity with `r11.a`. That only holds if `r11.a` is the same object as `Unit.INSTANCE`, which still needs a check. A test should pin down that `o` still stores the setting and returns `Unit.INSTANCE`.